The settings screen's biometric-login switch needs a dedicated result handler: on success it keeps bio login enabled, on failure it flips the switch back off. The auth helper can't accept that handler today because its callback type allows a null error. Other code also needs the helper's activity and stored listener.

Right now `AuthHelper` keeps `activity` and `authListener` private, and both the stored listener and `authenticate` take a callback of shape `(Boolean, AuthError?) -> Unit`. Only one listener is kept, so a second call replaces the first, and it is cleared when the lifecycle ends. The new handler for the settings switch implements `(Boolean, AuthError) -> Unit` with a non-null error. Kotlin function types are contravariant in their parameters, so that handler cannot be passed where a nullable-error callback is expected. Wrapping it in a lambda at every call site would work, but the cleaner fix is to make the error non-null in both `authListener` and `authenticate`.

That change means every place inside the helper that invokes the listener must hand over a real `AuthError`, including on success. I still need to check what value it passes there now, probably null. I am also making `activity` and `authListener` public, since callers probably read or set them directly; call sites elsewhere still need a look. A test should check that success writes "use_bio_auth" as true, that failure unchecks the toggle, that a second `authenticate` replaces the first listener, and that the listener is null after destroy.